LanguagePreferences exposes the same thing under many names. There are three extra fields that all point to the same SharedPreferences. There are two key fields that both hold the language key, and one of them, prefsName, reads like a file name but is not. Most getters and setters also have one to three wrapper twins. Callers mix these freely, so readers cannot tell which name is the real one or whether the wrappers differ. I want a single name for each stored value, with every caller using it. What is stored, and under which keys, must not change.

Each of the five extra fields is assigned once in the constructor. sharedPrefs, sharedPreferences and prefs all hold the same object as preferences, which is opened from "VAULT_APP_PREF" in mode 0. languageKey and prefsName both copy appLanguageKey. prefsName is misleading because it suggests the file name but holds the language key. The wrapper methods only delegate. isPremium, isActive and isPro return isAppPurchased. getPin and getSavedPin call getOtpPin. setPin and savePin call setOtpPin. getPattern and getSavedPattern call getOtpPatternPin. savePattern calls setOtpPatternPin, and setPatternEnabled calls setOtpPatternEnabled. setTalviTecEnabled calls setTalviTecFeature. saveSecurityAnswer and setSecurityAnswer call setSecurityQuestion. setLanguageCode calls setLanguage. putString and putInt call saveString and saveInt. None of them add logic, so they are pure surface area.

I will keep the canonical members and delete the rest. Renaming the canonical methods to the shorter alias names is the other option, but the canonical ones sit closest to the stored keys, such as otpPatternEnabled, isTalviTecFeature and securityQuestion, so they are the better names to keep. setPinEnabled stays as it is, because it is the only method that writes otpPinEnabled and has no twin. getRecoveryData and getBoolean also stay. The constructor still sets appLanguageKey to "LanguageAppp" and defaultLanguage to "English". The comment says these key strings must stay exactly as spelled, so I will not touch them.

Because every wrapper only forwards, behaviour cannot change as long as each caller maps to the member its wrapper delegated to. The null case needs care. PatternDrawListener calls setPin(null), and that becomes setOtpPin(null), which is the same call the wrapper made. Its direct edits go through prefs today and will go through preferences, which is the same object. VaultSettingsClickListener moves to getOtpPatternPin, getOtpPin, setOtpPatternEnabled and setTalviTecFeature. That file also seems to be switching its internet check from isConnected to isOnline, which is a similar cleanup in another class. I still need to search the whole project for every removed name, including the field aliases and putString/putInt, because any caller I miss will stop compiling.

LanguagePreferencesTest should call only the canonical setters, namely setOtpPatternEnabled, setTalviTecFeature, setIntruderCaught and setSecurityQuestion. It should then read the raw "VAULT_APP_PREF" file and assert that otpPatternEnabled and isTalviTecFeature are true. It should check that getRecoveryData returns "Rex". After clearAll, it should check that getRecoveryData and getOtpPatternPin both return null. This confirms that the surviving names still write the exact keys that the lock and home screens read.